When a stabilisation notification is received, its log line should be written and then flushed through one and the same log writer. Today the writer is fetched separately for the write and for the flush, so this is not guaranteed. Each notification should reliably appear, flushed, in the log file.

In NotifyStabControllerMessage the handler builds one tab-separated line: the current time in milliseconds, the sender peer, stabCrit and nbLocalNodes. It then calls getLogFile().write(...) and after that getLogFile().flush(). Because getLogFile() is called twice, the flush only reaches the written line if both calls return the same Writer. I still need to look at getLogFile() to see whether it caches the writer or may open a new one. Even if it does cache, calling it twice is redundant, and it hides the intent that these two calls belong together.

I will fetch the writer once into a local Writer and call write and flush on that. This file may need a java.io.Writer import, which I still need to check. The line format and the IOException handling stay as they are. A test should check that one notification produces exactly one flushed line with the four columns in that order.